The tags list screen no longer builds against the shared base library and network layer that the other list screens (the category, pages and no-internet screens) now use. It still refers to the old API client package, the old title-bar callback interface and method names, the old base fragment type order and repository hook, and older helpers for the selected id, the offline flag and colours. I want it brought onto the same APIs as its sibling screens so the app builds again. It should behave exactly as it does now: title bar, search, offline handling, colours and tag loading.

Right now the fragment extends BaseFragment with the binding first and the view model second. It supplies its repository through getRepository(), which returns a BaseRepository built from ApiClient.create() cast to ApiService, getAppDatabase() and getNetworkMonitor(). It implements TitleBarCallbacks with onTitleBarLeftClicked and onTitleBarRightClicked. It reads the selected id with APIData.getSelectedId, reads the offline flag from LoginResultHolder.offlineMode, and builds colours with AppUtils.gradientFromHex, colorFromAppData and gradientFromAppData. The sibling screens already extend BaseFragment<SplashViewModel, Binding, Repository>, override createRepository(), import ComponentFactory and ApiService2 from app.network, implement com.appmysite.baselibrary.titlebar.TitleBarListener with onLeftButtonClick and onRightButtonClick, and call APIData.instance.getMasterToken. This screen is the one still on the old names, so it fails to compile.

I want to match what CategoryFragment and NoInternetFragment already do rather than add adapters or keep shims for the old names. That keeps one base-class contract and one listener interface across screens. So I reorder the type arguments to view model, binding, repository. I replace getRepository with createRepository returning SplashRepository, built from ComponentFactory.createApi() cast to ApiService2, with the database and networkManager properties in place of the old getters. The title-bar overrides take the new method names and keep their bodies. The left button still goes to openFragmentWithButton, and SEARCH on the right still opens TagListSearchFragment with its bundle.

The selected id comes from APIData.instance.getMasterToken in both places that read it: the setup path and the filter/search path. The guards stay as they are. Nothing is set up unless the id is non-empty and not "0". When it is valid, the loading state is shown, now through showLoading(true) instead of the unclear g(true), and GetAllTagsSearchJob is created. I still need to confirm two things. First, that getMasterToken really returns the same value getSelectedId did. Second, that APIData.instance can be dereferenced directly after the existing null check, given how the property is typed.

For offline handling, both hasSelection() and the no-internet check switch from LoginResultHolder.offlineMode to AppUtils.isOfflineEnabled. That is the flag PageListComposeFragment now uses for the same purpose. The intent stays the same: with offline mode on, the screen skips the no-internet image and can still ask for cached data. I should check that the two flags are set by the same login path, or behaviour could quietly change. After this the LoginResultHolder import may be unused, and so may BaseRepository.

For colours, the null-settings branch uses AppUtils.solidGradient("#000000", "1") and still takes the first stop, falling back to ColorSpec(). The layout branch uses AppUtils.toGradient for the background, text and overlay colours. The text colour keeps its first-stop-or-default fallback. Background and overlay now get whatever toGradient returns, so I need to confirm CategoryValue's fields accept that type. ColorSpec moves to the colors package like the other screens.

A test should check the following. The screen compiles and inflates. An empty or "0" id leaves the title bar and observers unattached, while a valid id starts the search job and shows loading. Offline mode with no network does not show the no-internet image, but no network without offline mode does. The search button opens the tag search screen. The default text colour is still black when there are no tag settings.